The parceling code for Toilet uses raw types for its list handling. The write path walks mediaList and toiletType with raw Iterators and casts each element. The read path builds the lists in variables typed as Object and casts them back to List before each add and again on assignment. This produces unchecked warnings and hides the element types, so a mistake in the list contents would only show up at runtime. Please make this code type-safe, with the element types visible to the compiler, without changing how anything is written to or read from the Parcel.

Right now the write side gets a raw Iterator from toilet.mediaList and toilet.toiletType and casts each next() result to Media or String. The read side declares mediaList and toiletTypes as Object, assigns either null or a raw new ArrayList(size), casts to List on every add, and casts again when assigning to toilet.mediaList and toilet.toiletType. It works, but every one of those casts is checked only at runtime. The compiler cannot tell me whether a String ends up in the media list, because the element types appear nowhere.

The fix is to give everything its element type. On the write side that means Iterator<Media> and Iterator<String>, with the casts on next() dropped. On the read side it means declaring the locals as List<Media> and List<String>, building them with typed ArrayLists, and assigning them to the fields directly. This probably relies on Toilet declaring those fields as List<Media> and List<String>, and that still needs a look. If they are raw, the assignment still compiles but the gain is smaller.

I considered swapping the iterator loops for enhanced for loops, but that restructures more than needed. I'm keeping the loops as they are so the change stays limited to typing. The behavior must not move at all. The wire format keeps -1 for a null list, then the size, then each element, and reading keeps the rule that a negative size gives null and 0 gives an empty ArrayList. A round-trip test should pin down three cases: a Toilet with null lists, one with empty lists, and one with several media and types, each written to a Parcel and read back with the same contents and order.